ActionDispatcher2 runs a target's primary or secondary action depending on its kind. Today it takes the broad ActionHandler type. It should accept only targets that offer exactly those two actions, so that unrelated handlers cannot be passed in and the two-action contract is clear.

ActionDispatcher2 stores a kind and a target. Its invoke() switches on kind: for 0 it calls onPrimaryAction, and another case probably calls onSecondaryAction. The target field, the constructor parameter and the local in invoke() are all typed as ActionHandler. That type is broader than what the dispatcher needs. I am adding a small interface that declares only onPrimaryAction and onSecondaryAction, and I will retype the field, the constructor parameter and the local to use it. The switch logic stays the same.

I could have added onSecondaryAction to ActionHandler itself. But that would force every ActionHandler implementor to provide it, including ones that are never used here. Every place that builds an ActionDispatcher2 needs a look, and each target class must implement the new interface, or the code will not compile. A test should check that kind 0 calls only the primary action, that the secondary kind calls only the secondary action, and that invoke still returns the same value as before.